Creating the goods popup dims the host activity to 0.95 alpha right away, even when the popup is never shown. The screen can then stay dimmed with no popup on it, because only dismissal restores the alpha. The activity should dim only while the popup is actually visible.

At the moment the WireGoodsPop constructor reads the activity window's attributes, sets alpha to 0.95f and writes them back. Building the pop is therefore enough to dim the screen. The dismiss listener brings alpha back to 1, but dismissal only happens after the pop has been shown. A caller that builds the pop early, or builds it and never shows it, leaves the activity dimmed with nothing to undo it. The dimming belongs to showing, not to constructing.

I'll take the alpha change out of the constructor and override the public show entry points, showAsDropDown(View, int, int) and showAtLocation. Each one calls super first and then a private dimWindow helper, so the dim happens only once the pop is on screen. The helper casts mContext to Activity, and the existing comment already requires that. I still need to check whether the two-argument or gravity overloads of showAsDropDown route through the overridden three-argument one. If any call site uses a path that skips it, that path won't dim. A test should confirm that constructing the pop leaves alpha unchanged, that showing sets it to 0.95, and that dismissing restores 1.